The conversation screen scrolls through an opaque single-letter method on its layout manager, both when jumping to the newest message and after older history loads. It should use the layout manager's readable scroll API so the intended position and offset are clear and behaviour stays as the comments describe.

`scrollToBottom` and the history-loading callback both call `layoutManager.b(position, 0)`. The name `b` says nothing about what it does, so a reader must trust the comments. Those comments say the position is the item count minus one, or the loaded count minus one, so 20 older messages give 19. Related screens are moving to named calls such as `findLastVisibleItemPosition`. I want the same here: `scrollToPositionWithOffset` with the same arguments. Rewriting the scrolling in another way, for example with `smoothScrollToPosition`, would change how the screen moves, so I am not doing that.

The edge cases stay as they are. An empty list, or a load that returns nothing, passes -1, and the layout manager probably treats that as no target. The offset of 0 still puts the target at the start edge. A test should check that, after a page of 20 loads, item 19 sits at the top. It should also check that `scrollToBottom` with 5 messages targets position 4.